The recipient-info request code names its argument after the wrong thing. JsonUtil calls it customerId and APIManager calls it emailAddress, but the value is the receiver's identifier and is sent as receiver_info. This sits right beside the real customer_id, so readers easily mix the two up. The names should say what the value is.

Right now getRecipientInfoJsonObject takes a parameter called customerId and checks it for null. It then puts it under "receiver_info", while "customer_id" comes from AuthenticationManager's signed-in customer info. The Javadoc already says the argument is the receiver's identifier, so the name contradicts both the doc and the key it fills. The caller, invokeRecipientInfo in APIManager, calls the same value emailAddress, and its doc says it is forwarded with no format check. That suggests an email-only input, which the code doesn't enforce.

I'll rename the argument to recipientId in both methods and in the APIManager doc comment. The parameter stays a plain String, with no type change or validation added, so behaviour is unchanged. The null guard, keys and request body stay exactly as they are. I'm doing similar naming cleanups elsewhere, such as notificationType in LoginFragment and text in EditTextImeBackListener. Since the change is a rename only, no new test is needed. Any existing test should still see the same JSON keys and values.